The recipe list screen's selection mode and dialogs still point at old names: dialogs from the `screens` package, and fragment members that the recipe list fragment no longer exposes under those names. The screen should keep working as it does now while using the recipe UI dialog classes and the fragment's current member names. Then the list, multi-select, edit and delete actions compile and stay consistent with the rest of the app.

This holder drives the contextual selection mode for `RecipeListFragment`. When the mode is created, it inflates the menu and sets a flag on the fragment. For the edit action, it launches `RecipeEdit` with the first selected id under "_id", but only when there is at least one id and the first is not negative. The mode is finished in either case. When the mode is destroyed, it clears `fragment.actionMode` only if that field holds the mode being destroyed, and it always resets the flag. The other files move the fragment toward plain AndroidX calls such as `getActivity` and `startActivity`, and the flag and launcher are probably renamed to `actionModeActive` and `activityResultLauncher` as part of the same move. So these references must follow.

For the dialogs, I import `ItemListDialogFragment`, `DeleteListDialogFragment` and `ConfirmDeleteDialogFragment` from `app.recipe.ui` under the existing local names. That keeps every call site in this file untouched, which is less churn than renaming each use. I still need to check that those classes have the constructors and methods the call sites expect. A test should pin down three things: starting a selection sets `actionModeActive` to true, ending it sets it back to false, and edit launches `RecipeEdit` with the right "_id" through the launcher.